In the CircleBar view, the filled inner background circle is painted last in onDraw, after the score number and the caption text. Whenever the circle's back color is opaque, it covers the score and caption, so the widget shows only a colored disc and the ring. The score and info text should always be visible on top of the inner background.

In onDraw, the score text is centered on mColorWheelRectangle. The grey ring arc follows, and the info caption is drawn below the score. Only at the very end does the method set circlePaint to mCircleBackColor and call drawCircle with radius mRadius - circleStrokeWidth / 2. On an Android Canvas, later draws paint over earlier ones, so this fill sits on top of the text. There is a second problem. mColorWheelRectangle.set(...) runs only after the score text has already been positioned using centerX/centerY. On the first frame the score is therefore placed against a rectangle that has not been set yet, and on later frames against the previous frame's values.

I fix the draw order rather than making the fill transparent or changing paints. I move the rectangle setup right after circleLeft and circleTop are computed, and draw the background circle immediately after it, before the count string is built. The fill then sits underneath the score, the ring arcs and the caption. The arcs still come after the fill, so the ring stays visible. The score also gets a valid rectangle on the first frame. Nothing else in the file needs to move. A test should render the view with an opaque mCircleBackColor and a nonzero mCount, and check that the score and info text pixels appear inside the circle.